PhoneNumberInputFragment types the result of getActivity() as an unclear internal alias, u5dcu487, instead of the standard androidx FragmentActivity. Code that touches the hosting activity should use the real framework type. That makes it readable and keeps it consistent with the other screens being moved off the alias.

Today the fragment imports app.ui.u5dcu487 and uses it as the local variable type in two places. In onResume, after focusing phoneInput, it uses it to call AppUtils.hideKeyboard when the activity isn't null. In onViewCreated, it uses it before building the view model, which fails with "Invalid Activity" when there is no activity. The alias name says nothing about what the object is. I want to replace it with androidx.fragment.app.FragmentActivity, the type getActivity() actually returns for an androidx Fragment. I'm doing the same swap in ResultDispatcher and WebViewPrepaidCardDialog, so this file follows the same pattern.

The null checks and control flow stay exactly as they are; only the declared type and the import change. I still need to confirm that AppUtils.hideKeyboard and whatever consumes the activity in onViewCreated accept FragmentActivity. Once no file imports u5dcu487, I can probably drop it. A build plus a check that the keyboard still hides on resume is enough.